Some page behaviours ignore the user's settings. Playing a sound and handling SMS links depend on a flag that is always on and that nothing can turn off. The one-time prompt also shows whatever mode is chosen. These should follow the user's preferences.

Right now `onPlaySound` and `checkSms` return false early only when `Settings.bookmarksEnabled` is false. That field starts as true and, as far as I can tell, nothing ever changes it, so the check never stops anything. I'll gate both on `Settings.hints`, which is the preference these actions should probably follow. Then `bookmarksEnabled` has no readers left, so I'll drop it from `Settings` and search the project for other uses before I do. The other choice is to keep the dead flag and wire it to a preference. That would add a second switch for the same behaviour.

The prompt that shows `ListPanel.getMessage(274)` is shown once for each `subPageMask` bit. The bit is stored in record 524327 and set after the prompt has shown. Today only that bit decides whether it shows. I'll also require `Settings.fastMode`, and put that test first. When the mode is off, the record is then neither read nor written, so the prompt can still appear later if the mode is turned on. Tests should check three things. With `hints` off, both methods return false. With `fastMode` off, no prompt appears and the stored flags stay the same. With `fastMode` on, the prompt appears exactly once per mask bit.